The Bosch head-unit tests only cover one case: a connected unit sees "Announcement Open" and "Announcement Closed" while the home screen stays open. Nothing checks what happens when the user moves between screens. Two behaviours need pinning down. If the user leaves the car screen before the first announcement, no announcement should reach the head unit, and announcing should resume when they come back. Opening another car screen from home, such as the city list, should keep announcements going. Without these checks, either behaviour could break unnoticed.

The existing test sets a media-info provider so playback lasts 1500 ms and attaches an AudioFocusListener to the stub car that records focus changes in a synchronized list. It then marks the car as connected with capabilities (false, true), opens BoschHomeActivity, starts services, and waits for "Announcement Closed". That test only drives the activity through open(). It never pauses, stops or restarts it, so the lifecycle behaviour of announcing is untested.

To reach those transitions I need an ActivityController rather than a launched activity, so I'll use AppHarness.start with an explicit Intent. I'll move the shared setup (media info provider, focus listener, capabilities, connection) into a private helper, headUnitAudio(), that returns the recorded list. All three tests can then share it without copying the listener. The existing test keeps its body apart from calling the helper.

For leaving and returning: start home, start services, then pause and stop before the first announcement. The existing comment says that announcement comes 5 s after announcing starts, on a real-time timer. Settling 6500 ms therefore gives the timer room to fire if stopping did not cancel it, and I assert "Announcement Open" never appears. Then I restart and resume, start services again (the return may need them kicked), and wait for "Announcement Open". The edge case is that the stop has to happen before the first tick, otherwise the negative assertion proves nothing. That is why pause and stop come straight after starting services.

For moving to another car screen, I follow the real Android order. Home pauses, BoschCityListActivity starts, then home stops. Services start afterwards, and I wait for "Announcement Open". This pins down that stopping the screen underneath, while another car screen is in front, does not end announcing. Each new test ends by pausing and stopping whichever activity is on top, so the timer does not leak into later tests. I need to import ActivityController. Whether the production activities already behave this way still needs checking once these run. If they don't, the fix belongs in the Bosch activity lifecycle handling, not in the tests.